Null checking is inconsistent across the codebase. RecordUtils calls a NullChecks helper, other classes call a Checks helper with differently named methods, and CurrencyListAdapter calls single-letter methods such as Intrinsics.f and Intrinsics.e whose meaning is unclear. Reading or maintaining these classes means first working out what each helper does. All parameter and expression null checks should use the standard Kotlin runtime null-check methods. The argument names and expression labels passed today must stay the same, so failure messages still point at the same value. No other behaviour should change.

In RecordUtils, every parameter guard and every check on a returned value goes through NullChecks, using checkParameterNotNull or checkExpressionNotNull. generateGuid checks the UUID string. buildRecordId guards templateGUID and checks the formatted date. The weekday-name method checks the result of each weekDayFormat.format call across its nested branches. extractTemplateId guards guid, then checks indices[1] and the substring. isRecordId guards guid before searching for "REC_". Each call passes a label: a parameter name or a short rendering of the checked expression.

The problem is not a wrong result. It is that the classes use different helpers for the same job. FragmentResultHandler uses Checks.checkParameterNotNull and Checks.checkExpressionNotNull. CaseInsensitiveComparator uses Checks.checkParameter and Checks.checkExpressionValue. CurrencyListAdapter uses Intrinsics.f, e, c and a. Those single-letter names give no hint whether they guard a parameter, an expression, a plain value or an equality test. The Kotlin runtime already has a clearly named set: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual in kotlin.jvm.internal.Intrinsics. Using that set everywhere removes the guessing.

I could instead keep NullChecks and make every other class use it. But that keeps a project-local wrapper around something the runtime already provides, and the Checks and single-letter variants would still need mapping onto it. Going straight to Intrinsics means one import per file and a one-for-one swap. Parameter guards become checkNotNullParameter and expression checks become checkNotNullExpressionValue. In the adapter, the unlabelled check on currency becomes checkNotNull, and the code comparison becomes areEqual. I keep every label string exactly as it is, including the truncated ones with the ellipsis character, such as "weekDayFormat.format(Gre…Calendar(2017,9, 7).time)". Any failure then still names the same thing.

The main edge case is what happens on failure. checkNotNullParameter and checkNotNullExpressionValue throw when the value is null. I still need to confirm that NullChecks and Checks throw the same exception type, because any caller that catches a specific type would notice a difference. In practice most of these checks cannot fire: UUID.toString, SimpleDateFormat.format and substring never return null. That leaves the parameter guards on templateGUID and guid as the ones that matter. Nothing else in RecordUtils changes. The string-building, the weekday bit handling and the "REC_" search stay as they are.

Other classes need the same treatment. The three shown here are covered, and further files probably use one of these helpers too, so I will search for every call to NullChecks, Checks and the single-letter Intrinsics methods. Each of those files needs the kotlin.jvm.internal.Intrinsics import. The build also needs the Kotlin standard library on the classpath, which it probably already has. Once nothing references NullChecks or Checks, it is worth checking whether those helpers can go, but only after the search comes back empty.

Tests should pin down that behaviour is the same. Passing null as templateGUID to buildRecordId, or as guid to isRecordId and extractTemplateId, should throw, and the message should mention the parameter name. generateGuid should still return a non-null UUID string. isRecordId should stay true when "REC_" appears anywhere in the string. extractTemplateId should still return an empty string for an id without the marker, and should return the text between the first and second underscore for one that has it. For the adapter, a row whose code equals selectedCurrency should still be marked selected.